The update tests wipe the app's singletons and the default EventBus only before each of their own tests, so whatever the last test leaves behind leaks into the next test class in the same run. The reset should be shared by all app tests, and each test should start and finish clean.

Today each update test class calls UpdateHost.freshProcess() in a @Before method. That helper walks the compiled classes under de/brirevik. It nulls every static non-final field that holds its own class or is named instance or bookmarks, skipping the Application, and clears EventBus.defaultInstance. It also nulls UpdateHost.service and then re-creates Config.instance. Because the reset runs only before a test, the last test in a class leaves live singletons and bus subscribers behind for any later class that does not reset. And since the helper sits in the update-specific host, other suites cannot use it cleanly.

I am moving the helper to a general host, AppHost, and calling it in a static @BeforeClass and in an @After. @After alone would leave the first test exposed to a sloppy earlier class. @BeforeClass alone would still leak between tests. I apply the same change in UpdateCheckTest, UpdateDialogTest and UpdateServiceTest. One thing still needs a look: the moved helper no longer clears UpdateHost.service, so I need to make sure that field is reset somewhere else or has no effect across tests. A good check is to run an update test class next to an unrelated class in both orders and confirm that neither sees the other's EventBus or Config state.